The remove-map-service handler builds its service TOC response with a change-type value from the old TOC change package. The rest of the TOC code now describes such events with content event values from the TOC text package. This handler should follow suit, so the remove response is tagged the same way as other TOC updates and stays compatible with the builder.

RemoveAgsRestHandler works out the server type and a ServiceSignature for the map service. It unregisters the local-user endpoint and then fills the response's service collection from getTocBuilder().createServiceToc(node, TocChangeType.CONTENT_REMOVE). The builder's event argument is probably moving from TocChangeType to ContentEvent in com.tormerel.functions.impl.toc.text, along with other files in the same change. If so, this call site has to pass ContentEvent.CONTENT_REMOVE, and the old import goes away. I keep the remove semantics by using the constant with the same name. I don't add an adapter that maps the old enum to the new one, because that would leave two parallel vocabularies.

Nothing else in the handler changes: the unregistration path and the returned node stay as they are. I still need to check that ContentEvent really has CONTENT_REMOVE and that createServiceToc accepts it. I also need to check that no other handler still refers to TocChangeType. A test should confirm that removing a service returns a service collection tagged as a content removal, the same as before.